The goals test in the profile suite does not check what the user sees. It calls the goals ordering code directly on a private copy of the multi-day programs, so it passes even when the Plans tab never reorders, or when the ordering scrambles a list other screens share. After a goal change, the Plans tab, already opened first, should list the matching plan (id 6) at the top. The test should check that on the screen.

Today `changedGoalsReorderThePlans` opens the profile, goes to goals and calls `updateSelection(1)`. It then builds its own list: `programSource` from `PracticeRepository`, filtered to programs with more than one day and copied with `toMutableList()`. It passes that list to `ProgramGoalsStorage.getProgramsByGoals` and asserts the first id is 6. Because the test hands over a fresh copy, it cannot tell whether the storage swaps the caller's list in place. Until now the storage did swap in place through `Collections.swap`, which could reorder a list other screens read. The test also never looks at the Plans screen.

`getProgramsByGoals` now swaps on a copy and returns it, so the caller's list keeps its order. That means the plan screen only shows the new order if it uses the returned value, which I still need to check in its view model. I'll make the test observe the UI instead of the storage. Plans is the first tab and is already on screen before the goals change. After `updateSelection(1)` the test opens `R.id.planFragment` and takes `PlanFragment`'s `vm`. It waits until `currentState.programList.size == 3`, probably the multi-day programs of the data set, then asserts the first id is 6. This shows an already-created Plans screen reacts to a goal change, not just its first load.

The imports for `PracticeRepository` and `ProgramGoalsStorage` become unused and go; `PlanFragment` is imported. The other side of the fix, that screens reading the shared list keep the server's order, belongs in the practice and player tests rather than here.